A new personal tab created from the launcher doesn't show up. The add-tab screen closes right after the request goes out, before the server has stored the tab, and the launcher never reloads its tabs. The user sees no new tab and no error if the request fails. A created tab should appear in the launcher straight away.

Right now AddLauncherTabDialogFragment builds an AddTabRequest, calls addNewPersonalTab, and immediately dismisses itself, or finishes its activity when it isn't shown as a dialog. Nothing waits for the server's answer. Nothing tells the launcher to fetch its tabs again, and a failure is silently dropped. I'll register on BusProvider before sending. I'll close only once a MyAppsResponse arrives, and unregister there. In dialog mode I'll call refresh on the parent LauncherFragment. In activity mode I'll set RESULT_OK so the home screen can refetch when it gets the result. An error subscriber will unregister and show a toast, using a generic message if none comes back. Waiting on the bus fits how the SDK already reports results, so I'm not adding a callback. The home side probably needs work to handle that result, and that still needs a look.

The test should go through the whole flow. It opens the add-tab screen from the FAB, presses add with no name, and checks the screen stays open. Then it names the tab "Trips", picks Mail and CRM, and waits for the screen to finish. It hands the result back to HomeActivity and expects "Trips" to appear.